The Robolectric tests for the drawer pages and the video list depend on things a real device provides and the test JVM does not. Android starts the Facebook SDK through a content provider declared in the manifest, but Robolectric never runs that provider. The double-tap guard in Utils.mayClick also keeps its last-tap time from earlier tests. The effect is that the first tap of a test can be swallowed, or fail, for reasons unrelated to the code under test. Each test should start as a freshly launched app would.

In setUp, the test resets the locale country, copies the brand assets, idles the main looper and then builds ProdActivity with data_version 7. Two pieces of process-level state are never set up. The first is the Facebook SDK. On Android it is initialised by FacebookInitProvider from the manifest, and Robolectric does not run manifest providers, so any code that touches the SDK probably finds it uninitialised. I'll create the provider explicitly with Robolectric.setupContentProvider right after getting the application, before anything else runs. That copies what the platform does, which I prefer to calling an SDK init method by hand.

The second is Utils.nextClickTime. It is a static field, so its value survives from one test to the next, while the looper clock may start again. A stale value can make mayClick reject the first tap. The field is private, so I'll reset it to 0 through reflection, the state of a new process, before activity creation and the first idle(). Adding a reset method to Utils just for tests seems worse than reaching in from the test. The idle() comment should also be corrected: idling for one second does not reset the guard; it only lets mayClick allow a tap again a second later. DrawerPagesTest, ProdActivityTest and StockSearchTest receive the same setUp changes. The test should confirm that the first drawer tap after setUp opens the page, whichever test ran before it.